When loading a studio's video list in the studio details presenter, a failed page load still counts as loaded. If page 3 fails and the user scrolls again, page 4 is requested and page 3 is skipped for good. A failed load, whether from a network error or an unsuccessful server response, should be retried as the same page on the next non-refresh call.

Right now `loadVideos` resets `pageNo` to 1 on refresh and otherwise advances it before the request is built. The Javadoc even states that the counter is not rolled back on failure. So any failure permanently moves the pagination one step ahead of what the view actually shows. There are two failure paths. The stream can error, for example from a network or parse failure. Or it can deliver a `PageData` whose `isSuccess()` is false, which today only calls `showMessage`. Both paths need to undo the increment.

I could advance the counter only after a successful response. But the request probably builds its page parameter from `pageNo` up front, so I'd rather keep that flow and decrement on failure. For the stream error I'll add a `doOnError` before `doFinally`. For the unsuccessful response I'll decrement in the `else` branch. Both are guarded by `!isRefresh`, so a failed refresh leaves `pageNo` at 1. The Javadoc changes to say that page 3 is asked for again. A test should fail page 3 both ways and check that the next non-refresh call requests page 3 again, and that a failed refresh still leaves the counter at 1.